The dropdown menu content tests leave two behaviours unchecked. First, when the composer reports that inputs changed, the animation state cached in the slot should be rebuilt, not reused. Only the "nothing changed, nothing remembered" path is covered now. Second, the restart lambda is checked for carrying the content and transform origin, but not the colours. A regression that drops the colours on recomposition, or that keeps stale animations, would pass the current suite. Both cases need coverage.

The test already builds an `unchanged` composer whose `f` returns false and whose `K` hands back a previously cached `block`. It asserts that `DropdownMenuContent` remembers nothing in that case. The opposite case has no check. I want a composer that still returns the same cached `block` from `K` but keeps the default `f`, which probably reports a change. With it I can assert that the single remembered value is not `block`. That pins down that a change forces a fresh animation object instead of silently reusing the cached one, and `assertNotSame` is the natural tool for that.

For the restart path, the check currently compares `rerun.content` and `rerun.transformOrigin` against the test's own instances, but never the colours. I can't compare colours because `layerOf` builds a new `D.Q0()` on every call. So I'm hoisting a single `colors` instance into a field next to `origin` and `content`, and making `layerOf` pass it. The restart test can then check all three captured values together: `content`, `origin` and `colors` against `rerun.content`, `rerun.transformOrigin` and `rerun.colors`. That needs `DropdownMenuLambda` to expose `colors` as a readable property, which I still have to confirm. The list comparison uses equality rather than identity. That is fine here because the same instances flow through, so equality holds trivially. It also reads as one statement instead of two.

The import changes to `assertNotSame` because `assertSame` has no remaining use. The other calls, including the `unchanged` and skip checks, keep their fresh `D.Q0()` arguments. Those paths don't inspect colours, so they can stay as they are. The skip-counting part of the test that follows is untouched.